In the album detail activities, the list of photo entries read from the intent and passed to the page-setup methods is called `temp`. The name says nothing about what it holds, so the filtering and visibility logic is harder to follow. It should be renamed consistently to something descriptive, with no change in behaviour.

In `AlbumDetailActivity`, `AlbumDetailNewActivity` and `AlbumLocalDetailActivity`, the list taken from `INTENT_KEY_DATA` is called `temp`. The same name is used for the parameter of `updateViewPage` and `updateViewPage1`. That list drives several things. In editable mode its first entry is dropped. Its `currP` element decides whether `imgAction` is shown. In the local subclass, its first and last filenames decide whether placeholder entries are removed from `data`. The comment there even has to say that "the last check tests temp but removes from data". I'll rename it everywhere to `imgList`, so readers can tell the incoming list apart from `data`.

This is a pure rename. The override of `updateViewPage` keeps its signature and still matches the parent. Conditions stay as they are, including `size() > 1` guarding the trailing-placeholder removal and the catch that swallows a bad `currP`. The comment that names the variable needs the same update. No new tests are needed beyond confirming that the code builds and that existing behaviour is unchanged.